The scroll arrows in the scrolling grid are drawn with bare numeric transform codes (7 and 5), and only a comment says what those numbers mean. The same kind of magic number appears in other sprite drawing code. The transforms should be readable on their own, without a comment to decode them, so the arrow orientation can be checked and kept correct. What is drawn on screen must not change.

In ScrollGrid's paint code, the up arrow is drawn with drawRegion and transform 7, and the down arrow with transform 5. Both start from a right-pointing arrow image, and they are pinned to the right edge by anchors 24 and 40. The only explanation is a comment. In MIDP, 7 is Sprite.TRANS_MIRROR_ROT90 and 5 is Sprite.TRANS_ROT90. I'll use those constants, add the Sprite import, and cut the comment down so it no longer repeats the numbers. The values are identical, so the rendering is unchanged. A mirror plus a 90° rotation points the arrow up, and a plain 90° rotation points it down. The anchors stay numeric and still carry the existing comment. Converting them to Graphics constants would be a separate cleanup, and keeping this change to transforms keeps it easy to check.

The same raw value 2 appears for mirrored drawing in AnimatedSprite, Player2 and PowerupSprite. Those should become Sprite.TRANS_MIRROR at the same time, so that no bare transform numbers remain in these drawRegion calls. There is no behavioral edge case, because the constants are compile-time ints with the same values. A check should confirm that the up and down arrows still appear at the right edge, still point the right way, and still switch between arrowImage1 and arrowImage2 when lit. It should also confirm that the mirrored sprites look as they did before.